The movie details screen builds the player launch itself: it creates the intent for the main player, assembles the long media model and attaches the movie. That makes the screen depend directly on the player activity and the media model, and every screen that plays a movie has to repeat the same fragile argument list. Starting a movie from its details should go through one shared path, with exactly the same player, extras and values as today, so that behaviour stays consistent and the details screen stays lighter.

Right now startPlayerFor in MovieDetailsActivity builds an Intent for EasyPlexMainPlayer. It puts a MediaModel under "easyplex_media_key", built from the media's id, title, the given url, backdrop, premium flag, genre name, IMDb id, poster, recap fields and vote average, plus the stream's server, hls, drm uuid, licence uri and drm flag. It also puts the Media itself under "movie" and starts the activity. Because of this the file imports both the player activity and MediaModel only for this one method.

I'm moving that construction into MediaUtils, which already holds shared helpers and which this file now imports, so startPlayerFor becomes a one-line call. The helper targets the player by class name through setClassName rather than a class literal, which drops the compile-time link from utilities to the player. The cost is that a typo in the name would only fail when the activity starts, so the name must be exactly "com.seldetia.ui.player.activities.EasyPlexMainPlayer". The helper takes the activity's mediaRepository and remoteConfig. I still need to check that remoteConfig really is a SettingsStore, since that is the parameter type. The repository goes in as a plain Object and is probably unused for now.

The null-stream case has to keep working: a null server, drm uuid and licence uri, and 0 for hls and drm. The argument order into MediaModel.media must match the current call exactly. A test should start the player for a movie with and without a stream and assert the target component name, the "easyplex_media_key" model fields and the "movie" extra. Other callers that launch the player inline probably need a look too.